Our hand-written view binding classes, such as InputFormBinding and the gallery, loading and edit-form bindings, do not match the standard Android view binding shape. They look up layouts and view ids through separate `res.LayoutIds` and `res.ActionIds` holders instead of the app's generated resource class `de.mimerix.begaconnect.R`. They also expose the root view as `getRootView()` rather than the conventional `getRoot()`. The ids should come straight from the app's real resources, so the bindings stay in step with the layout XML. Callers should reach the root view through the standard accessor name.

Right now InputFormBinding inflates `LayoutIds.inputForm` and looks up every child through `ActionIds`: submitButton, inputLayout, inputField, formTitleView, errorView and spacer. Each lookup stores the id first, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the view is null, so the missing name can be reported. The ids come from a separate holder rather than the app's `R` class. Any drift between that holder and the real layout resources would break inflation or lookups. I also can't be sure the holder's values match what aapt assigns. The root accessor is named `getRootView()`, which differs from the `getRoot()` that view binding users expect.

I'll replace the two `res.*` imports with `de.mimerix.begaconnect.R`. The layout reference becomes `R.layout.input_form`, which is snake_case, so I have to check that the layout file really is named that way. The id references become `R.id.*` with the same camelCase names, so the layout XML must declare exactly those ids. `formTitleView` in particular stays distinct from the `titleView` other layouts use. I keep the lookup order and the labelled-break structure as they are, so the first missing view is reported exactly as before. I rename `getRootView()` to `getRoot()` rather than adding an alias, which keeps a single conventional accessor. Every caller of `getRootView()` across the project will need updating, and that still needs a look. The Javadoc still links `LayoutIds#inputForm`, which will no longer resolve once that import is gone. That reference probably wants fixing too.

The same treatment applies to the gallery, loading and edit-form bindings, and probably to others. A test should inflate each layout through its binding and confirm every field is non-null. It should also check that `getRoot()` returns the inflated root, and that `bind` on a view missing one id reports that id's resource name.